Work queued on the server with a delay of zero never runs: it just sits in the queue forever. A delay of one also fires at the end of the tick it was queued in, not the next tick. Delays should mean "run at the end of the tick that many ticks after this one", with zero meaning this tick.

Right now `queueServerWork` stores the delay itself as a countdown. At the END phase of each server tick the tick handler decrements it and runs the entry only when it hits exactly 0. So a delay of 0 goes to -1 on the first pass and never matches again. It stays in `workQueue` for good. A delay of 1 queued mid-tick fires at the end of that same tick. Callers such as the shock-wave rings probably want predictable, evenly spaced delays starting from zero, so this is wrong in both directions.

I'll keep a `serverTicks` counter, bumped on the START phase, and store an absolute due tick of `serverTicks + tick`. The END pass then runs anything due at or before the current tick. Using `<=` instead of `==` means a late or non-positive delay still runs instead of leaking. Queue order is kept because the queue is still scanned in insertion order. Tests should check that delay 0 runs at the end of the current tick, delay n runs n ticks later, order is kept, and negative delays run rather than linger.